The JSON wrapper classes over org.json repeat the same try/catch block in almost every constructor and getter, each turning a checked JSONException into our unchecked JsonException. It is noisy and easy to get subtly wrong when someone adds an accessor. I want the JsonObject and JsonArray wrappers cut down so each method states only what it reads or writes. Callers must see the same contract as now: any org.json failure, such as bad text, a missing key or a wrong type, still comes out as a JsonException wrapping the original cause.

Today every fallible method in JsonObject, including the String constructor, getString, getInt, getLong, getJsonObject, getJsonArray and put, has its own try block that catches JSONException and rethrows it as new JsonException(e). JsonArray does the same in its constructors and in get, getJsonObject and getString. The bodies differ only in the single org.json call inside the try. I will put that pattern in one place: a package-level static helper on JsonObject. It takes a small functional interface whose one method returns a value and is declared to throw JSONException, runs it, and does the conversion. A plain Supplier won't work because it can't throw a checked exception, so I need my own interface. Each method except put then becomes a one-line lambda. The put case returns this from inside the lambda, and constructors assign the field from the helper's result, so the final field still gets assigned exactly once.

JsonArray will import the helper statically, so both the helper and its interface must stay package-visible rather than private. While I'm in JsonArray, I'm dropping its String constructor. Any code that still builds a JsonArray from raw text needs a look and should probably go through the JsonTokener constructor instead. I'm also folding the static unwrap helper into put. The new put only unwraps a JsonObject value into its inner JSONObject, while the old unwrap also handled JsonArray. So I need to check whether anything puts a JsonArray through this method before relying on that.

A test should pin the contract for each path. JsonObject built from malformed text throws JsonException whose cause is a JSONException. getString, getInt, getLong, getJsonObject and getJsonArray on a missing or mistyped key do the same. put with a nested JsonObject stores the raw JSONObject, so toString shows a nested object, and put returns the same instance. For JsonArray, out-of-range or wrong-type index reads should raise JsonException.